The activities name the fields for the same layout views differently: one calls the panel panelLayout, another overlayLayout, and others use secondPanelLayout, touchImage or captionText. That makes it harder to keep activity b in step with a and with the btn activities. Each field should be named after the view id it holds, the same way in every activity, with no change in behaviour.

In b, onCreate looks up R.id.rl and keeps it in a field called panelLayout. The click handlers v and g make that panel VISIBLE or GONE. The class comment already says b has to be kept in step with a. a, btn11 and btn16 are being moved to field names that match their ids (rl, rll, tiv, tv), so b should use the same names.

I rename panelLayout to rl at its declaration, its findViewById assignment, and in both v and g. A short name that matches the id is better than a new descriptive name, because then a field and its id can't drift apart between activities. This is purely a rename. The handler names v and g stay the same, so the android:onClick values in layout b still resolve. The field is package-private, so I still need to check that nothing else in the package uses b.panelLayout. Testing should show that the code compiles and that tapping the controls bound to v and g still shows and hides the R.id.rl panel, with no NullPointerException.